The short-writers list fragment no longer matches the shared list and presenter classes that the other list fragments have moved to. It still wires its controller and reads loaded items through older field names and the old paged-presenter type, so it is out of step with sibling fragments such as the podcast-news and blog lists. It should use the current presenter and data-source API, so that removing a writer, clearing on refresh, and loading on resume keep working consistently.

Right now the fragment assigns the UserApi to `controller.userApi`. It reaches the backing list through `feedAdapter.listLoader.items` and `loader.listLoader.items`, and it calls `notifyChanged()` on the controller itself. In onResume it casts the presenter to `PagedPresenter` and calls `hasLoaded()` and `load()`. The sibling fragments are moving to `ListDataPresenter.hasLoadedData()`/`load()` and to adapters that expose a `dataSource` with `getItems()`, so this fragment has to follow or it will stop lining up with the shared base. I am mapping each use onto the new surface rather than keeping adapters or shims, because the other fragments make the same direct move. The controller's API goes into `options`. Items come from `feedAdapter.dataSource.getItems()` and `loader.loader.getItems()`. The change notification goes to `loader.loader.notifyChanged()`, because the loader now owns the list.

`getItems()` is cast to `ArrayList<Object>`. The removal code uses an iterator over that list and the refresh path clears it in place, so it must be the live list and not a copy. That is worth checking in the data source. The null checks on the list stay as they are. A test should pin that removing a writer by id drops it from the adapter, that refresh empties the list and cancels `loader.session`, and that onResume loads only when no data has loaded and the user is logged in, and otherwise falls back to `refresh2()`.